The presenters call their two loading dialogs `dialog0` and `dialog1`. Those names say nothing about what each dialog is for. A reader has to open the doc comments to learn that one is the general "loading" dialog and the other appears only during photo or file uploads. This is easy to get wrong when adding a new request. The main screen's presenter should use descriptive names for its two dialogs, consistent with the other presenters. Each request should keep showing exactly the dialog it shows now: uploads show the upload dialog and everything else shows the loading dialog.

In MainPresenter, two LoadingDialog fields are built at construction time. `dialog0` takes the `dialog_loading` string and `dialog1` takes the `dialog_upload` string. The doc comment on `dialog1` says it is shown only while uploadPhoto runs and that every other request uses `dialog0`. The call sites match that comment. uploadPhoto passes `dialog1` to `Api.setSubscribe`. todoInfo, dataExpress, the maintain log count and maintain list requests, getUserInfo and updateUserAvatar all pass `dialog0`. The behaviour is fine. The problem is that the numbered names hide the one distinction that matters when someone picks a dialog for a new call.

The same pair of names appears in OrderPresenter, and `dialog0` appears in SettlementPresenter. In those I am renaming to `loadingDialog` and `uploadDialog`, so MainPresenter should use the same two names. Then a reader moving between presenters sees one vocabulary. I considered collapsing the dialogs into a single one, or building them lazily. Either would change when text appears or when construction fails, and neither is the request. This is a pure rename.

The edit itself is mechanical. Rename the two `private var` fields. Update the doc comment that mentions `dialog0` by name so it refers to `loadingDialog`. Update every argument to `Api.setSubscribe` in this class. uploadPhoto gets `uploadDialog` and every other request gets `loadingDialog`, which preserves the current mapping one for one. The fields are private, so nothing outside the class can refer to them. The Kotlin compiler will flag any reference I miss, because the old names will no longer resolve. I also want a quick search for leftover `dialog0` or `dialog1` in comments within this file.

The constructor's null handling stays as it is. The first initializer still uses `context?.resources?.getString(...)!!`, so a null context still throws at construction. That is exactly what the existing doc comment above the field describes. The second initializer still uses `context!!`. I'm not touching either expression. The `isViewAttached` guard before `view!!` in the callbacks also stays, as do the `token ?: ""` fallbacks.

Elsewhere, alongside this, OrderPresenter drops its `Apis` import and the `Api.aPIService` property goes away in favour of `getAPIService()`. MainPresenter already calls `Api.getAPIService()` in the requests I'm editing, so removing that property shouldn't affect it. I should still check the rest of the file for any `aPIService` use. The `uploadFiles` parameter rename to `parts` in IOrderContract doesn't involve this class.

A test can't observe a private field name. What a test should pin down is the dialog-to-request mapping. With a fake or spied `Api.setSubscribe`, uploadPhoto should receive the dialog built from `dialog_upload`, and each other request should receive the one built from `dialog_loading`. A construction test can keep asserting that a null context fails. Beyond that, a clean compile of the module is the main check that no old name survives.